The player's controls stop short: there is no way to drag to a point in an episode, only to jump 10 seconds back or forward, and no way to step back to the previous episode. After playing to the end, a seek leaves the main button reading Replay even though playback goes on. Telegram sources also only work against the real Bot API, so resolving file ids and message ids cannot be exercised end to end against the local backend. I want a seek bar, a previous-episode control, correct play/pause state after seeks, and Bot API calls that follow a configurable address, all covered by the playback tests.

The playback test today walks the controls: open a series, Watch Now, rewind 10 s, change speed and aspect, then press Next and check the episode number. The resolver test only checks that a direct link is normalised and that a blank source has nothing cached. Nothing in it touches the Bot API path, because the resolver's client sends Bot API calls to one fixed address that the test backend cannot stand in for. The file ids and message ids, which are the main way episodes are sourced, go untested.

On the controls side, the play button picks its label by checking completion first, so once the episode has been played to the end it reads Replay even if the player has started again. With a seek bar that becomes visible at once: letting go in the middle of a finished episode plays on, yet the button would still say Replay. I reorder the check so a playing player always shows Pause, and Replay only appears when playback has finished and is not running. The seek bar needs a remembered dragging flag in the composable so the label can follow the drag and the seek itself happens only when the bar is released. Forward 10 s must stop at the length, not run past it, and show loading until playback resumes.

For Telegram, I do not rewrite each call site. The resolver's OkHttp client gets an interceptor that rewrites any URL through TelegramFileResolver.botApiUrl, and the video cache's data source is wrapped in a ResolvingDataSource that does the same rewrite. That sends both the getFile calls and the file downloads to the address of the Bot API setting, while the cache still keys on the original link so entries stay stable if the setting changes. Both test harnesses, TestBackend and StartSession, then set shortflix.telegram_api_url to the local backend alongside shortflix.base_url.

The edge cases I want covered: after the 10 s rewind to 00:00, moving the slider to 0.5 of a 6 s clip lands on 00:03 and shows Pause; forward 10 s from there clamps at 00:06 instead of going past it. Fullscreen must toggle to Exit fullscreen and back. For episode navigation, Watch Now opens whichever episode saved progress points at, so when it is episode 3 I first pick episode 1; Next then goes one up and Previous returns to the starting episode.

For resolving, the test should show that a known file id goes through getFile to the file download link under the bot token and is then answered from cache. An unknown id should come back as a ResolveError. A message id resolved with forwarding should yield its file while leaving no copy behind: the backend's message counter moves by exactly one and its channel copies are empty. Without forwarding, the streamer answers for the message, and a message it has no file for falls back to the streamer's /watch/ link for that message id. The direct-link assertions change as well: the expected value becomes a literal normalised link rather than one computed by the normaliser itself, and a second check covers trimming a leading space and upgrading to https.

The resolve helper in the test calls FileResolver.resolveAwait inside runBlocking with the test token, a channel id and the backend's base URL, which keeps each assertion a single line. I also rename the controls test so it says it moves between episodes, not only to the next one, and update the controls' doc comment to mention the seek bar and the previous episode.